SpringState claims to handle overdamped, critically damped and underdamped springs through a dampingRatio field. We only ever use it critically damped, though, so the root caching and the other two branches are dead weight. They are also the only reason the tests drive an oscillating spring. SpringState should model just the critically damped case, with naturalFreq as its only tuning input. Separately, FloatState should be renamed MutableFloatValue, with its setter renamed setFloat. Call sites and tests need to follow both changes, and a spring's reported velocity should still be checked against its position curve.

Today updateValues reads dampingRatio, which defaults to 1.0. On first use it lazily computes gammaPlus, gammaMinus and dampedFreq under the initialized flag, then branches three ways. Only the ratio == 1.0 branch matters to us, and it needs no precomputation because its single root is -naturalFreq. So I'll collapse the method to that formula and drop the field and the cached values. The initialized flag still exists and callers keep clearing it after changing naturalFreq. Nothing inside updateValues depends on it anymore, so I'll update the class comment to say so. Any code that assigns dampingRatio will stop compiling, and I still need to find those assignments.

The existing springsReachTheirTargets test relies on the underdamped path. It sets dampingRatio to 0.2 and asserts a peak above 1.4, which can't survive. The part worth keeping is its check that the returned velocity equals the central-difference slope of position. I'll move that idea onto the SpringMotion block that is already there. For both v0 = 0 and v0 = 100, I'll compare getVelocity at 50 ms against the slope between 49 and 51 ms, within 5% of the slope's magnitude. I'm assuming SpringMotion exposes getVelocity with the same argument order as getPosition, and I should confirm that. The tolerance is relative, so I also need to confirm the slope isn't close to zero at 50 ms in the overshooting v0 = 100 case. If it were, the check would become brittle. The duration and threshold assertions stay as they are, and the test gets a name that describes what remains.

The rename of FloatState to MutableFloatValue is mechanical. ZIndexHolder and NanosToSecondsAction switch types, and NanosToSecondsAction switches to setFloat. getFloatValue stays, so the nanosToSeconds test only changes its constructor. Other users of setFloatValue probably exist and need updating too.